Several game-control classes send messages to the main activity's handler using bare numeric `what` codes, such as 23 for the purchase-prompt dialog. Nothing ties those numbers to what they mean, so they are easy to get wrong and hard to trace. Each message should name its purpose, and runtime behavior should stay exactly the same.

In GameControlAssault, two places show a purchase tip: one for the gamebuytip1 string and one for the gamebuytip2 string when `property[6]` is below 30 and no HP bottles are left. Both set `msg.what=23` before posting to `MainActivity.handler`. The same literal 23 is repeated in GameControlTurn and GameControlSkill. Other controls use their own bare numbers: 21 for hero-up, 4 for pause, 22 for weapon. The handler's switch probably matches on these values, so a typo would silently route to the wrong UI.

I am replacing 23 with `MainActivity.SHOWMESSAGETITLE`. I am also doing the matching replacements with SHOWHEROUP, SHOWGAMEPAUSE and SHOWWEAPON in the sibling classes, so all senders go through one set of names. A local constant in each class would just copy the problem. Before relying on this, I still need to check that those MainActivity constants hold 23, 21, 4 and 22, and that the handler switch uses them. A quick check is that each control still opens the same dialog as it did before.